In AddDeviceViewModel, the polling function is named `scheduled()`, which says nothing about what it does. The bind-page setter takes a parameter named `boolean`, which hides its meaning. Both names should describe their purpose so the pairing code is easier to read and maintain. Runtime behaviour must not change.

Right now `scheduled()` starts a coroutine on Dispatchers.IO. It keeps polling the device code, pausing 400 ms between passes, until `startLoop` turns false. The only visible caller is the CONNECTED branch of the Bluetooth callback, which sets `startLoop.value = true` first. The name tells a reader nothing about this, so I'm renaming it `pollDeviceCode()` to match the existing comment. It is private, so the only call site to update is that CONNECTED branch. Separately, `setCurrentBindPage(boolean: Boolean)` passes a value named after its type. I'll rename the parameter to `isBindPage`, which reads as a yes-or-no about the current page.

Kotlin parameter names are part of the call surface when callers use named arguments. So I'll apply the same rename in the use-case override in ResourceUseCaseImpl, which assigns to `isCurrentBindPage`, and in the interface it overrides. I still need to check other callers for named arguments. Nothing should change at runtime, so existing tests are enough. If there's a test for the bind-page flag, it should still see the value forwarded unchanged.